When the factory lookup of the platform event log manager fails with a RemoteException, PlatformEventLogManagementService only logs it. It still caches the half-built singleton, and every later call reuses that broken instance. We want a failed lookup to surface to the caller and leave no cached instance. That way the next getInstance call tries again instead of staying broken for the life of the process.

Today getInstance assigns the new PlatformEventLogManagementService to restRpcSvc before calling initialize(). initialize() catches a RemoteException from getFactory().getPlatformEventLogManager() and logs it at SEVERE. It then carries on to super.initialize() with platformeventLogMgr still null. Because restRpcSvc is already non-null, the null-check never lets a later call redo the lookup. Every operation then fails inside its own try block for as long as the process runs. I want initialize() to rethrow, wrapped in an IllegalStateException since RemoteException is checked. I also want getInstance to build and initialize a local instance and publish it to restRpcSvc only after initialize() returns. An alternative is a retry check on platformeventLogMgr inside each operation, but that spreads the handling around. Failing at construction keeps the invariant simple: a cached instance always has its manager.

The class lock stays, so concurrent first callers still share one initialize(). A failure now propagates out of the synchronized block without touching restRpcSvc. The sibling services have the same pattern and should get the same fix. SystemManagementService and ProcessorPoolManagementService also need getInstance made synchronized. Their callers now get an unchecked exception where they used to get a null-backed instance, so they probably need a look. A test should make the factory throw once, check that getInstance throws and leaves nothing cached, then check that a later successful call returns a working instance.